In ImportantThingFragment, the list that collects one fetched batch of important things is named `myStartlist`. The name says nothing about what it holds and misleads readers. It should have a name that says it is one page of results. Behaviour must stay exactly the same.

Right now the response handler fills a local `myStartlist` with ImportantThingEntity objects parsed from `dataArray`. Items whose parsing throws are skipped with `continue`. On the UI thread it then clears `list` when `firstPage` is true, appends the batch to `list`, and notifies `commonAdapter`. The name `myStartlist` suggests a starting list or something owned elsewhere, but it really holds one page of results that gets appended or swaps in the first page. I am renaming it to `page`, which fits the `firstPage` check nearby. The same leftover name appears in several activities that list files and comments, and those get names suited to their own contents.

This is a pure rename with three occurrences: the declaration, the `add` inside the loop, and the `addAll` in the UI runnable. I need to make sure no other variable in that scope is already called `page`. The runnable captures the variable, so whatever makes that capture legal now still applies after the rename. No new tests are needed beyond checking that it compiles. Paging should still clear on the first page and append on later ones.